The SMS send-result handling in WeimiPayHelper repeats the same toast-and-callback block for each failure code. The cases RESULT_ERROR_GENERIC_FAILURE, RESULT_ERROR_RADIO_OFF and RESULT_ERROR_NULL_PDU should share one failure path. Behaviour must stay identical, with the code easier to maintain.

Right now the switch on the send result has three failure cases: RESULT_ERROR_GENERIC_FAILURE, RESULT_ERROR_RADIO_OFF and RESULT_ERROR_NULL_PDU. Each one shows the same "支付请求发送失败" toast with Toast.LENGTH_SHORT, calls this.payCallback.onPayResult(false), and breaks. It is plain copy-paste. If someone later changes the message or the callback in one case, the other cases can quietly drift apart.

I plan to let the generic-failure and radio-off labels fall through into the null-PDU case. That case keeps the single toast and callback. I prefer stacked case labels to a helper method because this is a small local switch, and fall-through makes it clear that the three outcomes really are the same. The success case and any cases further down stay as they are. A test should drive each of the three error codes and check that the failure toast appears and that onPayResult(false) runs exactly once.